When the last record of the before-yesterday chart is in the charging state (tag 0), building the chart fails: looking up the record after it throws, and the catch leaves the chart unchanged. That final record should still be handled normally. It should just add no dashed segment.

In the loop over records in BeforeYesterdayChartFragment2, a record whose tag is 0 adds a dashed segment from itself to the next record. It reads records.get(i + 1) with no check. For the final record this index is out of range, and the exception escapes to a catch that leaves the chart unchanged. The only thing wrong is that missing bounds check.

I'm guarding the branch with i + 1 < records.size(). A trailing state-0 record then contributes no segment, and the loop ends normally. I'm not relying on the exception, because that silently drops the update. The consecutive state-0 behaviour, where a shared point is added twice, stays as it is. Only the comment about the last record needs updating.

A test should give a record list ending in a tag-0 record. It should check that the chart is produced, and that every other record still yields its segments. A single-record list with tag 0 is also worth covering.